Two problems in signing and verification. First, verifying a CAdES signature fails when its signing-certificate-v2 attribute gives only the certificate hash and leaves out the optional issuer and serial. Such signatures are valid and should verify as long as the hash matches the signer's certificate. Second, when a timestamped signature (CAdES-T) goes through a proxy that asks for credentials, the module answers with the user's login and the private key's password instead of the proxy's. The proxy should get its own password, passed as `proxyPassword`, and the key's password should never be sent to it.

Verification of the signing-certificate-v2 attribute lives in VerifySignedAttribute. For each ESSCertIDv2 it recomputes the certificate digest with the algorithm that entry names and compares it with the stored hash. It then always reads getIssuerSerial().getSerial() and compares that with the certificate's serial number. The issuerSerial field is optional, and BouncyCastle returns null when it is absent, so this dereference probably throws. Any signature built with a hash-only ESSCertIDv2 then fails verification even though its hash is correct.

The fix is narrow. The hash check stays mandatory for every entry. The serial comparison runs only when getIssuerSerial() is non-null; otherwise the loop moves on to the next entry. I could instead treat a missing issuerSerial as a mismatch, but that rejects signatures the standard allows. I could also skip the whole entry when the serial is missing, but that would drop the hash check, which is the part that actually ties the attribute to the certificate. I am also updating the comment that says every entry must match the serial number, so it describes the optional case.

The proxy problem is in Sign. When a TSP address and proxy are configured, the code takes the host and port from the proxy URL and the login from signOptions "login". The password comes from signOptions "password", but that key holds the private key's password for signing. I am switching the proxy password to a separate "proxyPassword" option, read only if hasKey says it is present and null otherwise. Reusing "password" cannot serve both purposes, and guessing which one the caller meant would be fragile. Callers that relied on the old behaviour have to pass "proxyPassword" from now on. Where a login is given with no proxyPassword, the authenticator ends up with a null password. I still need to check how the authenticator setup handles that, so it fails cleanly rather than throwing somewhere obscure.

In SignTest, the verification case needs a signature the module itself cannot produce. I will build one with BouncyCastle: an attached CMS signed by "one", with a SigningCertificateV2 whose only ESSCertIDv2 holds a GOST3411-2012-256 hash of oneCert and no issuer or serial, plus oneCert in the certificate store. That means turning the local one and oneCert in setUp into fields. Verifying that file as DER with an empty source must succeed, which pins down both the null guard and the fact that the hash is still checked against the right certificate.

For the proxy, I will start a local HttpServer on the loopback address. With no Proxy-Authorization header it answers 407 with a Basic challenge. With the header, it decodes the Basic credentials into an AtomicReference and answers 502. I will sign with "two" using key password "secret", CAdES-T, a TSA URL that only the proxy sees, login "user" and proxyPassword "proxy-pw". The sign call should fail with an error containing 502, which shows the request got past authentication. The captured credentials must equal "user:proxy-pw", which rules out the key's "secret". The server is stopped in a finally block so a failed assertion does not leave it listening.

Other changes are going in alongside this one. TokenManagerListener gets addEvent and dispatchDelayedEvents synchronized with each other, so an event queued during a flush is not lost by the clear. EncryptionTest covers decryption skipping a KEK recipient placed ahead of Alice's. CertTest covers deleteCert answering only the JSON parse error when the requests file is broken. None of these touch SignTest.